PolicyComparator never reports two PolicyData entries as equal: when altitudes (or speeds, for ROAD_DISTANCE) match, it still returns -1. This breaks the Comparator contract, so sorting can misbehave or throw. Equal values should compare as equal.

Right now each branch of compare checks only whether lhs is greater than rhs and otherwise returns -1. For CIRCLE_DISTANCE and the default path that means altitude; for ROAD_DISTANCE it means speed. When the two values are equal, compare(a, b) and compare(b, a) both return -1, which violates the sign-symmetry rule and makes a comparison of an element with itself non-zero. A sort relying on that contract can produce an inconsistent order or fail with a contract-violation error.

I'll keep the existing structure and add an explicit less-than test in each of the three places, returning 0 when neither greater nor less holds. Delegating to a numeric compare helper would be tidier, but I don't want to assume the return types of getAltitude and getSpeed here. NaN values, if these are floating point, would still compare as 0 with this approach. A test should check that equal altitudes and equal speeds give 0, and that swapping the arguments flips the sign.